The notification, map popup, phonebook letter list and video player code still can't get at several drawables, layouts and view ids through the shared resource-id holder. Without these, that code can't load the right icons, bubble layout or player controls when the host app supplies its own generated resources. All of them should be reachable through the holder and bound from the host app's real resource values.

ResourceIds is a class of public static int fields that hold resource ids with literal defaults. ResourceBinder later overwrites each field with the host app's R values, as it already does for phonebookItemRecentLayout, videoProgressBarId and phonebookItemResultLayout. The notification icon, map marker and bubble, call and SMS icons, and the video player's layout and controls have no fields yet, so the code using them has nothing portable to reference. I'll follow the existing pattern rather than bring in another lookup mechanism. That means mutable static ints grouped under drawable, layout and id comments, defaults that match the current R numbering, and assignments in ResourceBinder. I'll also drop the stray trailing space on phonebookItemResultLayout.

The five extraId fields have no binding yet, and their purpose is unclear, so they probably need a look. videoLoadingBar shares its default with videoProgressBarId, but each gets its own R binding. The callers in the notification, map and video code still need to switch to these fields. A test should check that after binding, every new field equals its R counterpart, and that the video layout inflates with each bound id.